The dialog built by the messages seek bar listener sets its title, message and cancel handler through calls with unclear one-letter names and a direct write into the builder's internal field. It should use the standard AlertDialog.Builder API so the code reads clearly and builds against the public library.

When the listener resets seekBarWidth to 2 and activity.isLoading is false, it builds an AlertDialog. The title 2131952416 and message 2131951796 go through builder.f and builder.c. The cancel handler is set by writing the CancelFlagListener into buttonBuilder.a.l. It then shows the dialog and sets isLoading to true. The unclear names, and the reach into the builder's internal parameter object, tie this code to internals that the public androidx builder does not expose. So I switch to setTitle, setMessage and setOnCancelListener, which do the same job through the documented API.

The resource ids, the positive button with OpenPayListener, and the isLoading guard stay as they are. Other listeners, such as MessagesTabListener, HashTagsDialogClickListener and ViewClickRouter, use the same builder pattern and get the same cleanup. A test should check that the dialog shows that title, message and positive button, that cancelling it runs CancelFlagListener, and that a second trigger while isLoading is true shows no new dialog.